In XCPActivity, the `play` method's parameter names are misleading. The argument called `name` is really the video address, and the one called `url` is the thumbnail address. Anyone reading or calling the method can easily pass the arguments the wrong way round. The names should say what each value is, and behaviour should stay the same.

Right now `play(String name, String title, String url)` gives `name` to `player.setUrl` and `url` to the Glide load into `controller.getThumb()`. A Chinese comment above it is the only thing that says `name` is the video address and `url` is the thumbnail. So the parameter named "url" is not the video URL, which invites mistakes at call sites. I'm renaming the parameters to `videoUrl` and `thumbUrl` and updating the comment to match. I'm keeping the signature and argument order as they are, so callers need no edits and the video and thumbnail still come from the same positions. Reordering or wrapping the arguments in an object would mean touching every caller for no gain.

The same cleanup applies to the password screens. In ResetPwdActivity and RegisterActivity the password EditTexts are named `ed_code1` and `ed_code2`, but they are bound to `ed_pwd1_*` and `ed_pwd2_*`, so I'll rename them `ed_pwd1` and `ed_pwd2` everywhere they're used. This is a pure rename, so no new test is needed beyond confirming that it compiles and playback still shows the thumbnail placeholder.